In the publish-topic screen, every Toast shown when the publish button is tapped passes a bare `0` as its duration. The screen works, but the literal hides the intent, lint probably flags it, and it relies on an undocumented value. These messages should state their duration explicitly while looking and behaving exactly as they do now.

In the publish button's click handler of `PublishTitleActivity`, four Toasts are shown. One says the topic content is empty. One says the content is empty. One says the topic is being published. One says the title and content are both empty. Each passes the literal `0` as the duration argument of `Toast.makeText`. That value is the one behind `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is readability and lint: a raw integer where the API expects one of its duration constants.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave everything else alone. That includes the messages, the `setResult(291)` call, `setLoading(true)`, disabling `imageViewRight`, and `hideSoftKeyboard()`. I'm keeping the short duration rather than moving any of them to `LENGTH_LONG`, because that would change what users see. Nothing else in the shown code needs to move, though other Toasts in this file or the project may use the same literal and are worth a quick look. There's no behaviour change to test. At most, a check should confirm each path still shows its message with the short duration.